In the search screen for choosing a museum, each time the keyboard is shown, a new background timer is created, and that timer is never stopped. Its thread outlives the one-shot job it was made for. Each use should clean up after itself so that threads do not pile up over the life of the app.

Right now, after `search_title.requestFocus()`, the method creates a `java.util.Timer` and schedules a single `TimerTask` 300 ms out. That task gets the `InputMethodManager` and calls `showSoftInput` on the field. A `Timer` owns a non-daemon background thread, and that thread stays alive until the timer is cancelled. Nothing cancels this one. So every time this path runs, another idle timer thread is left behind after its one job is done.

The smallest fix is to call `timer.cancel()` inside `run()`, after `showSoftInput`. For the task to capture `timer`, the local has to become `final`. Calling cancel from inside the timer's own task is allowed, and it lets the thread end once the job returns. Moving the delay to `search_title.postDelayed` could remove the `Timer` entirely, but that changes more than I want here. A test should check that the keyboard still opens after the delay and that no timer thread is left behind afterwards.